Screens and fragments that declare EventBus @Subscribe handlers never get registered with EventBus, so the events they listen for are silently dropped. One example is the payment result reaching the activity details screen. Any subscribing screen or fragment should receive its events while it is alive and stop receiving them once it is destroyed, without leaking.

Right now BasicActivity's onCreate only sets the layout, binds views and runs initPresenter, initStatus, initView and initListener. Nothing registers the activity with EventBus. A subclass with @Subscribe methods that doesn't register itself therefore never receives anything. BaseFragment has the same gap. Adding register calls screen by screen is fragile, so I'll have the base classes do it. I can't register every instance unconditionally, because EventBus throws on register when the object has no @Subscribe methods. So I check reflectively through getClass().getMethods() for the annotation. That method list only covers public methods, which EventBus subscribers have to be anyway. I expose the check as a public static helper so BaseFragment can reuse it.

Some screens, such as ActivitysDetailsActivity, may register themselves during initView. That's why registration runs after the init hooks and is guarded with isRegistered, which avoids a double-register exception. In onDestroy I unregister only if still registered, because a subclass may already have unregistered before calling super. Tests should check that a subscribing screen receives a posted event and is no longer registered after being destroyed.